Two writes to the same static field with different values are treated as equal by the step matcher today, because `StaticFieldPut` ignores the stored value. Steps that differ in what they assign get conflated. Writes of different values should not match, while hashing stays consistent with equality.

Right now `StaticFieldPut.equalsWith` compares only the superclass state, `owner` and `fieldName`. `hashDepth` hashes the same things at every depth, and its doc says depth doesn't matter because the value isn't part of the hash. So writing 1 and writing 2 to one static field count as the same step. I want `equalsWith` to also check `value` through `eqLike.check`, the same way `FieldPut` already checks its `target`. Comparing with a plain equals would skip whatever the `Matcher.EqualityChecker` policy does.

For the hash I'll copy `FieldPut`'s depth pattern. At depth 0 I leave the value out, and at deeper levels I include `value.hashDepth(l - 1)`. Leaving it out at depth 0 only makes the hash coarser, so it stays consistent with equality. `FieldPut` needs the same value comparison, and so does the expression-side `StaticFieldPut`'s `sameAs` and `contentHash`. The docs need updating too.

Tests should show that puts of different values to one field don't match and that equal ones still do. They should also check that hashes agree at each depth.